In MainActivity, the field that holds the inflated filter bar is called `view`. That name says nothing about what it holds. It also collides with the `view` parameter of the bar's own click listener, so inside `onClick` the parameter hides the field. A comment is needed just to warn readers of this. The name should make clear that the field is the filter bar, and the shadowing should go away. Behaviour has to stay exactly as it is: showing the bar, clearing it on tap, and removing a stale bar in onStart.

The activity keeps the filter bar inflated from item_filter_main in a field named `view`. It is null until showFilter runs. showFilter calls removeView on it, re-inflates it, lays it out below main_topbar, adds it to `main`, and points the pager below main_filter. The onStart path checks whether StaticVariables.filtered is null and whether the field is non-null and attached. If so, it detaches the bar and re-anchors the pager below main_topbar. The click listener set on the bar has an `onClick(View view)` parameter. That parameter hides the field, and the code carries a comment saying so. The confusion comes purely from the name: a reader of `onStart` or `showFilter` cannot tell that `view` is the filter bar without reading the Javadoc.

I am renaming the field to `filterBar` and updating every reference in onStart and showFilter. I am leaving the `onClick` parameter name as it is. Once the field has a different name, nothing is shadowed, so the "this parameter shadows the field" comment becomes false and I am deleting it. Inside `onClick`, `view` still refers to the tapped bar, which is the same object that is stored in `filterBar`. The removal logic therefore behaves the same. I could have renamed the parameter instead, but the field is the one referred to across several methods, so it is the name that benefits most from being descriptive. The field is package-visible, so other classes could in principle reference `view`. I still need to check that nothing outside this class uses it, although no other code is changing alongside this rename.

Nothing here changes behaviour, so the existing flows are what need covering. An existing bar is removed before re-inflating. The pager anchors below the bar while it is shown. Tapping the bar removes it. onStart clears the bar when the filter is null and leaves it alone otherwise. A UI test that toggles the filter and checks that the pager is anchored correctly would pin this down.